The custom camera view is unreliable. On devices without a camera, or where the camera cannot be opened, surface setup crashes with a NullPointerException. On phones with several back cameras, more than one is opened and an earlier handle is never released. Picture size is chosen from preview sizes, and size candidates from earlier calls leak into later choices, which can give wrong sizes or crash when nothing matches. The system sound muted during capture also stays muted after the view goes away. The view should degrade gracefully, hold a single camera, pick correct sizes, and restore system sound.

Today `surfaceCreated` assigns `camera` only when `hasCameraFeature()` is true. It then goes straight on to set camera parameters. If the feature is missing or `getCameraInstance()` returns null, that dereference throws. `surfaceChanged` calls `camera.autoFocus` with no check, so it fails the same way. The fix is to return early from both callbacks when `camera` is null. I could wrap the setup in a try/catch, but a plain guard is clearer and costs nothing. One null check after the feature test in `surfaceCreated` covers both the missing-feature case and the failed-open case.

In `getCameraInstance` the loop walks every camera index and opens each back-facing one. It never breaks, so with two back cameras the second `Camera.open` replaces `c` and the first handle leaks. That camera stays locked for the rest of the process. Adding `c == null` to the loop condition stops the loop at the first back camera that opens. If an open throws, `c` is still null and the loop moves to the next index, which is the behaviour I want. I prefer the loop condition over a `break` inside the try, because an open that fails still lets the search continue naturally.

Both size choosers add to the shared `candidates` field and never clear it. Whichever runs second sorts a mix of its own entries and stale ones. `choosePictureSize` takes the last element, so it can return a preview size. Worse, `choosePictureSize` reads `getSupportedPreviewSizes()` and `getPreviewSize()`, so it never looks at picture sizes. I'll clear `candidates` at the start of each method. I'll also switch the picture chooser to `getSupportedPictureSizes()`, with `getPictureSize()` as the fallback. Making the list a local variable would be cleaner, but the field may be read elsewhere, which I still need to check. Clearing it keeps the current shape.

Both methods then index into the list without a check: `get(0)` in the preview chooser, and `get(size - 1)` in the picture chooser. When every size is filtered out, this throws before the `candidate != null` fallback can run. That fallback was plainly meant to return the default size. A ternary that gives null for an empty list lets the existing fallback path work as intended.

For the audio, `audioManager` mutes `STREAM_SYSTEM`, probably to silence the shutter. If the view is torn down while muted, the device stays muted. Overriding `onDetachedFromWindow` to unmute when `audioManager` is non-null restores it no matter how the view leaves. `setStreamMute` is reference-counted on some Android versions, so a stray unmute is probably harmless, but I should check how the mute is applied so the calls balance. Comments that describe the old faulty behaviour need updating to match.

Tests should cover these cases:
- `surfaceCreated` and `surfaceChanged` run without throwing when no camera is available.
- Only one `Camera.open` happens when several back cameras exist.
- Calling the preview chooser and then the picture chooser gives each its own result.
- The picture chooser returns a size from the supported picture sizes.
- An empty filtered list returns the current default size.
- Detaching the view unmutes the system stream.